When reading the upload response fails with an IOException, the presenter only prints the stack trace. The user sees nothing: no success callback, no message, and the upload just seems to hang. The user should get a warning toast that explains the failure.

In AllUserInfoPresenter, the onSuccess handler for the image upload reads responseBody.string() by hand, builds a model from the JSON and then calls mView.uploadImagesSuccess with the list of strings. If string() throws an IOException, the catch block only calls e.printStackTrace(). So the view gets no callback and the user gets no feedback. The presenter already implements ToastAction, so customWarnToast is there to use. That keeps this a one-line fix and needs no new view method such as an upload-failed callback, which would also mean changing AllUserInfoView and every class that implements it.

The exception message can be null, so I fall back to e.toString() to always pass a non-null string. I keep the printStackTrace call for logs. I also update the comment above the try block so it matches the new behaviour. A test should check that an IOException from the body leads to one warning toast with the message and no call to uploadImagesSuccess.